The template store provider's callers look up a table's content URI and its directory and item MIME types under the names contentUri, dirType and itemType. The table-URI holder only offers tableUri, cursorDirMimeType and cursorItemMimeType, so those callers cannot compile. They need those names.

Today TableUris builds tableUri from the authority and table, and it builds cursorDirMimeType and cursorItemMimeType as "vnd.android.cursor.dir/vnd." and "vnd.android.cursor.item/vnd." followed by the authority and table. Code on the provider side, for example getType in BioStoreProvider, reads definition.dirType and definition.itemType, and other places probably ask for contentUri. Renaming the existing fields would break any caller that still uses the old names. So I'll add three public final fields, contentUri, dirType and itemType, and set them in the constructor from the existing fields after those are computed. Each pair then always holds the same value, with no second string build that could drift.

The order inside the constructor matters. The aliases have to be assigned after the fields they copy, or the constructor would not compile, because Java rejects reading a blank final field through this before it is definitely assigned. I still need to check whether definition in TableContract really refers to a TableUris or to some other type that needs the same names. A test should build TableUris with a known authority and table and assert that contentUri equals tableUri, and that dirType and itemType equal the cursor MIME strings exactly.